Holding the select button does nothing visible today. Only a flag is set while it is held, and the pick begins after release, once the click fires. The names should start cycling as soon as the button is pressed and keep cycling for as long as it is held, even well past the usual cycle length. A single press and release should produce exactly one pick, never a second one after release.

Right now the touch listener on the select button, k2_2, only toggles SelectionActivity.adPending. It sets the flag on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL, then returns false. Because the event is not consumed, the normal click runs on release, and only then does the pick start. So while the finger is down, nothing cycles. I want the pick to start on ACTION_DOWN by calling selection.selectClickListener.onClick(view) directly. If I still returned false, the click on release would start a second pick. So the listener now returns true and consumes the event. One touch gives one pick, and performClick still goes through the click listener for non-touch paths.

The test needs to pin down two things. First, while the button is held, the result text keeps changing. After about 3 seconds of stepping the main looper in 100 ms slices, the set of seen texts should be exactly A, B and C. That is longer than the steady phase's 16 steps, so cycling must continue while held. During the hold, the instructions text should still be the plain instructions and the button should not be shown. Second, after release and the final result, a few more looper steps must leave the result unchanged, which proves no second pick follows the release. How the pick keeps cycling while adPending is true probably lives in SelectionActivity and still needs a look.